The album page's setup code is cluttered: it passes two nulls to `initTitleBar` with explicit casts, one of them to a raw `ArrayList`. It also keeps an import that exists only for that cast. I want it tidied as part of a broader readability pass, with no change in behavior.

In the `AlbumView` constructor, the gallery spacing, adapter and `AlbumSelectListener` are set up, and then `tActivity.initTitleBar((String) null, (ArrayList) null)` runs. The casts change nothing at runtime, since both arguments are still null. Their only possible use is picking an overload. The raw `ArrayList` cast also probably brings a raw-type warning and is the only reason `java.util.ArrayList` is imported. I'll pass plain `null, null` and drop the import.

The one real risk is overload resolution. If `initTitleBar`, on the activity or a superclass, has another two-argument overload taking reference types, bare nulls may become ambiguous and stop compiling, or bind to a different method. I still need to check every `initTitleBar` signature before relying on this. If an ambiguous overload exists, I'll keep a cast on one argument rather than reworking the API. There is no behavior to test beyond that. The file must compile without warnings about the cast, and the album page's title bar must come up exactly as before.